The field that holds hit points on `Enemy` and on the player is called `layer`, with the saved copy `savedLayer` and the maximum `lifeTicks`. Nothing about those names suggests health. The game-canvas code reads badly because of it. A comment on the intro state even says the run starts from "layer 20 and 200 time" when it means 20 health and 200 gold. I want these fields named for what they hold, and the comments corrected, so the lives, retry and game-over logic reads plainly. Behaviour must not change.

The canvas resets `GameLevel.player.layer` to 20 at every reset point. That is every frame of `STATE_LEVEL_INTRO`, the title state, and menu selection 0; each resets `level.gold` to 200 and `levelIndex` to 0 alongside it. The canvas sends the player to `STATE_20` when `layer <= 0`. On retry it copies `savedLayer` back into `layer`. In `Enemy` the same field drops in the damage routines, and the bar is drawn as `32 * layer / lifeTicks`. `lifeTicks` is clearly a maximum, set to 20, to 60 + level * 20 in `scaleStats`, and to a value in the hundreds elsewhere. The names hide that these are hit points, and one comment calls the gold "time".

I'll rename `layer` to `health`, `savedLayer` to `savedHealth` and `lifeTicks` to `maxHealth`. This is a pure rename, since the conditions, the constants 20 and 200, and the arithmetic stay the same. I could have only added comments beside the old names, but every read site would still mislead. I'll also fix the comments in the intro and retry branches and the game-over check. I'm leaving `counter`/`savedCounter` alone because their meaning is less clear to me.

Every reference has to move together or the build breaks. That covers `Enemy`, the canvas, and the tests that read the field: PlayTest, WinAndSaveTest, LoseTest and LevelMapsTest. Other classes probably touch `layer` too, and the compiler will find them. The existing tests should keep passing unchanged apart from the name. They check that health is 20 after intro and win, that health drops by one when an enemy gets through, and that the retry path restores the saved value.